The playlist manager services are hard to read because the local variables that hold outgoing broadcast intents have inconsistent, unclear names. In this file they are called `dintent`, while other playlist managers use `intent2` or `localIntent`. Next to the incoming `intent` these names are easy to confuse. I want the loaded, not-loaded, expanded and saved notification paths to use one clear, consistent name for the outgoing broadcast across the playlist managers. The actions, extras and timing the UI receives must stay exactly the same. This is a readability cleanup with no behaviour change.

In this class, each place that tells the UI something happened builds a fresh `Intent` called `dintent`. It sets an action (`ACTION_PLAYLIST_LOADED`, `ACTION_PLAYLIST_NOT_LOADED`, `ACTION_PLAYLIST_EXPANDED` or `ACTION_PLAYLIST_SAVED`), adds `Intent.CATEGORY_DEFAULT`, puts extras and calls `sendBroadcast`. Depending on the case the extras are `EXTRA_FILENAME`, `EXTRA_STATUS` as `status.name()`, or `EXTRA_PLAYLIST_ID`. The name `dintent` says nothing about what the object is for. It also sits in a method whose parameter is the incoming `intent`, so a reader has to check which intent is being touched. The sibling services do the same job under `intent2` and `localIntent`, so the same idea carries three different names.

I'm renaming the local to `broadcast` in every notification block: the loaded branch, the not-loaded branch, the expanded branch and the saved path. The name states the role, cannot be mixed up with the incoming `intent`, and matches what the sibling managers are getting. I considered pulling the repeated build-and-send steps into a helper, since the code plainly invites it. But that would change structure and ordering in ways a rename does not. For example, `setPlaylist(playlist)` and `setPlaylist(expanded)` run between building the intent and sending it, so receivers see the new playlist already stored. A helper would have to keep that ordering exactly. A pure rename cannot move anything, so I'm keeping this change to names.

Scope matters. Each `broadcast` is declared inside its own block, so the name does not shadow anything or clash with another local. I need to make sure no field or other local called `broadcast` is in scope where I add it. Some sibling classes also have a `broadcastError` method, but a method name does not conflict with a local variable. The odd nested `if (playlist != null)` inside an `else if (playlist != null)` stays as it is. It has no effect on behaviour, and touching it is outside this cleanup. The comments about which status the not-loaded broadcast carries, including LOADING when the loader failed without throwing, also stay unchanged.

The same rename belongs in the other playlist managers: `intent2` in one, `localIntent` in another. While I'm there, other terse locals get clearer names too, such as `xplaylist` and `ttypes` becoming `expandedPlaylist` and `trackTypes`, and `localPlaylist` becoming `sourcePlaylist`. Each of these is local to its class, so none should affect callers. I'll still check that every reference inside each block was updated, so nothing is left pointing at an old name. The compiler will catch any miss.

A test can only pin down that behaviour did not change. For each path it should check that the received broadcast has the same action string, the `CATEGORY_DEFAULT` category and the same extras as before. That means the filename on loaded and saved, the filename plus the status name on not-loaded, and the playlist id on expanded. It should also check that the stored playlist is already updated by the time the loaded or expanded broadcast arrives.